The banner delegate no longer builds against the current ad-unit resolver and ad view API. Ad unit IDs are now resolved from channel, position and tablet flag only, without a subchannel. Banners must keep loading with the same sizes, height cap and listener.

Today `BannerDelegate` configures the ad view in its `apply` block through Kotlin property syntax: it assigns `adUnitId`, `maxHeightDp = 100` and, in `loadAd`, `listener`. It also passes `article.subchannel` to `getDFPAdUnitId`. The resolver now takes channel, a boolean, position and the tablet flag, so the subchannel argument has to go. The property assignments probably stop compiling because `MolAdView` exposes these as setter methods that Kotlin can no longer treat as properties, perhaps because there is no matching getter. Calling `setAdUnitId`, `setMaxHeightDp(100)` and `setListener(listener)` directly gives the same effect without relying on property synthesis. Renaming things on the view side would ripple further.

`ArticleAdView` needs the same `setAdUnitId` change. Other callers of these setters or of `getDFPAdUnitId` still need a check. The null-safe `adViewHolder?` calls stay, so after destroy `loadAd` still does nothing. A test should check that the resolved ad unit ID depends only on channel, position and tablet flag, and that the height cap and listener are applied.